The Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and checks a condition, with the limit written as an iteration count. That duplication is hard to read and easy to get wrong. The tests should share one clear way to wait for background work, with the limit stated as a time.

In this test, search builds actResultProvider and then loops up to 200 times, sleeping 50 ms and idling the main looper while the loading indicator is still VISIBLE. DetailsTest has similar loops capped at 100 iterations, and SearchTest's slider test caps at 240. waitForStartedActivity repeats the pattern too. The only real difference between them is the condition and the cap, and a count of iterations hides the time limit it stands for. I'm adding a shared idleUntil(millis, BooleanSupplier) to SearchTest, next to tap and waitForStartedActivity, and rewriting waitForStartedActivity on top of it. I prefer that to a new helper class because DetailsTest already statically imports from SearchTest.

Each cap converts directly: 200 × 50 ms becomes 10000 ms here, 100 becomes 5000 in DetailsTest, and 240 becomes 12000 in the slider test. The loop still checks the condition before each sleep, so it returns at once if the indicator is already hidden. If it times out it still just returns, and whatever assertions the callers make afterward report the failure as before. The Looper import here is no longer needed, but shadowOf probably still is, so that import needs a look. The existing tests cover this change.